Deleting selected history templates in the management dialog does not work cleanly. The selected IDs are not cleared from the adapter's selection set as each template is deleted, so stale selections remain. Deleting several selected templates should remove each one from both the list and the selection.

Right now deleteTemplate walks printAndHistoryAdapter.hashSet with an enhanced for loop. For each selected ID it looks up the DataBean. If TemplateCache.deleteHistoryTemplateData succeeds, it removes that bean from the adapter data and calls notifyDataSetChanged. Nothing ever takes the deleted ID out of hashSet. The set then keeps pointing at rows that no longer exist, which probably affects later selection counts or a second delete. Removing from the set inside a for-each loop would throw ConcurrentModificationException. The safe fix is to switch to an explicit Iterator and call iterator.remove() right after the cache delete succeeds.

I only drop the ID when deletion succeeds. Failed or missing templates stay selected, so the user still sees what didn't go through. The empty-data branch that follows stays as is. A test should select several templates, delete them, and check three things: no exception is thrown, the set is empty afterwards, and the data list no longer holds those beans. A failed cache delete should leave its ID in the set.